When the app launches, the welcome screen always goes straight into the main screen, even if nobody is signed in. A user without a session should land on the login screen instead. Someone who already has a saved session should still go straight to the main screen.

Right now WelcomeActivity's goOn runnable, posted through a Handler after the splash delay, unconditionally starts MainActivity through the base class's startActivity(intent, true). That means a first-time or signed-out user reaches the shop tabs with no session. The smallest fix is to pick the target class inside that runnable by asking AppSession.isLogin(). I check at the moment the delay fires, not when the activity is created. That way the decision reflects the session state right when we move on. I keep the same startActivity call so the existing finishing behavior stays unchanged. I also update the class comment to describe the login branch.

Tests need to cover both paths. The launcher test should follow the signed-out path into LoginActivity, sign in with a verification code, and then reach MainActivity and its tabs. Another test should save a session first and assert that the launcher goes directly to MainActivity. The tab expectations probably also need to allow GoodsCategoryFragment when the new-home config is on.